The Dagger graph cannot yet supply the game centre's stored web-bundle support or the scoreboard game ordering. Classes that need them, such as the game centre HTML bundle utility, cannot be injected and still have to be built by hand. The application-level component should provide these objects, with one shared bundle store for the whole app.

The application module already provides app-wide singletons such as the config service API and the usable screen size. It has no binding for the HTML bundle DAO, the bundle helper, or the scoreboard game comparator. GameCenterHtmlBundleUtil's constructor is becoming @Inject and takes an HtmlBundleHelper, so the graph has to be able to build that helper. The helper in turn needs a DAO. I bind HtmlBundleDao to HtmlBundleSqliteDao, built from the Context and the app's IDataBaseConfig. That keeps the bundle table in the app's database and lets consumers depend on the interface. Both are @Singleton, because they wrap one database table and should not be recreated for every consumer.

ScoreboardGameComparator only wraps a ClubListManager and holds no state worth sharing, so I leave it unscoped. I use @Provides methods here rather than adding @Inject constructors, which is the pattern used for VideoTopicFilterHelper and LoginPresenter. With these explicit bindings the interface-to-implementation choice stays in one place. I still need to confirm that Context, IDataBaseConfig and ClubListManager are bound somewhere in this component. A test should check that the component yields the same HtmlBundleHelper instance on repeated requests and that GameCenterHtmlBundleUtil resolves.